Tapping an HTML section opens a bare web page screen. It has no section title, no ad banner and no way to reach the other sections. HTML sections should open the same tabbed screen used elsewhere, which shows the section label, the ad and the section list around the module page.

Today ActivityRouterService handles the -100 case by building an Intent aimed straight at PhoneGapActivity. It sets FLAG_ACTIVITY_NO_ANIMATION and an extras bundle. PhoneGapActivity only renders the WebView, so it never gets the slider title, the ad marker or the section list. PhoneGapTabActivity already wraps that page in a TabActivity and adds the chrome around it. The simplest fix is to send the intent to the tab activity and leave the existing flags and extras as they are. That way the tab screen gets the same section data it needs to build its content intent. I'd rather not add the chrome to PhoneGapActivity itself, because that would duplicate what the tab screen already does.

Once the tab screen is reachable from here, its teardown must cope with an ad view that was never attached. onDestroy currently casts adView.getParent() without checking it. It needs a null check on the parent before calling removeView.

A test should pin down four things. Tapping "About" must start PhoneGapTabActivity. The title, the visible ad and the section list must be present. The tab's content intent must carry the section extra and load the module page. Tapping a section or pressing back must close the screen cleanly.